Several view holders and screens set visibility with bare integers: setVisibility(0) and setVisibility(8), and comparisons like getVisibility() == 0. The album list holder does this when it binds the subtitle, the checkbox and the selection overlay. To a reader these numbers mean nothing until they recall that 0 is visible and 8 is gone. One place even needs a comment to explain them. Visibility code should say what it means, with no change in behaviour, so that review and later edits are less prone to mistakes.

In AlbumItemHolder the bind logic turns the subtitle on when the item has no cover. It hides the subtitle when the detail text is the literal string "null" and shows it otherwise. Outside select mode it hides the checkbox and selectOverlay. In select mode a selectable album gets a visible checkbox. A non-selectable one hides both, is disabled and is dimmed to 0.4 alpha. All of this uses the raw values 0 and 8. The logic is right, but the constants hide its intent.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are the framework constants whose values are exactly 0 and 8, so the compiled behaviour stays identical. I considered small helper methods such as show or hide, but that adds a new API for no gain. The named constants are the standard Android idiom and are readable on their own. I have to make sure every 0 becomes VISIBLE and every 8 becomes GONE. None should become INVISIBLE (4), which would keep layout space and shift the list item layout. Comparisons like getVisibility() != 0 must stay as != View.VISIBLE.

The same substitution belongs in the sibling holders SelectableMediaHolder, SelectableOrderHolder and VideoViewHolder, and in the privacy reload click handler, the poster text editing layer and the makeup option handler. Any file that does not yet import android.view.View, such as PosterBackgroundLayer, needs that import. Since nothing changes at runtime, existing binding tests should pass unchanged. A test could still pin that a non-selectable album in select mode ends up GONE for checkbox and overlay, disabled and at 0.4 alpha.